The one-key SMS sign-in data holder cannot carry the key the server issues for a sign-in attempt, so the binding screen has nothing to poll the attempt's result with. It also offers no simple way to ask whether the server handed out SMS data. Both are needed so the binding flow can send the SMS and then poll for its result.

OneKeyInfo holds the password, query message, SMS body, target numbers and an error message. Today canSend only tells whether there is a non-empty body and at least one number. The binding poll thread is moving to this class: it reads getSendBody, getNumberSendList and getErrorMessage, and it polls getOneKeyRegisterResult with the attempt's key. There is no field for that key. So I am adding a plain key field with a getter and setter instead of a second holder, which keeps one object per attempt. I am also adding isSuccess, which is true when errorMessage is null.

One edge case: if the constructor or the parser sets errorMessage to an empty string rather than leaving it null, isSuccess would always be false. I still need to check that. I also need to make sure requestOneKeyInfo fills in the key from the server reply, because an unset key would poll with null. Tests should pin down that the key round-trips, that isSuccess flips only on a null error message, and that canSend behaves exactly as before.